The drag-to-reorder list misbehaves in two situations. When the system cancels a touch in the middle of a drag, the floating copy of the row stays on screen and the row being dragged stays hidden. And when the list has been scrolled down, moving the finger above the list does not bring the earlier rows back into view as it should. Both should work: a cancelled drag should clean up exactly as a drop does, and dragging past the top of a scrolled list should scroll it back. Tests should pin both behaviours down.

The test class today holds one test, rowDraggedByItsHandleMovesDown, which builds an Activity, fills a list of four row maps, attaches a DragListView with a DragListAdapter, idles the main looper, and then simulates a handle drag from the first row to the third. It checks the new order and that the row at index 2 is visible again. Everything it sets up lives inside that one method, so any second scenario would have to copy it.

In DragListView, the touch handler sends only ACTION_UP to stopDrag and the drop, so an ACTION_CANCEL leaves the overlay window attached and the adapter still hiding a row. I plan to let cancel fall into the same branch as up. The second fault is the pinning of the target when the finger is outside the rows: above the first child it sets dragPosition to 0, below the last to getCount() - 1. In a scrolled list those positions have no child on screen, which probably upsets whatever logic depends on the target being a visible row, and the list does not scroll back. Pinning to getFirstVisiblePosition() and getLastVisiblePosition() keeps the target on a real row. I also want a new drag to make its own row the hidden one first, when the adapter is not already hiding one, so a drag starting fresh is in a clean state.

For the tests I move the Activity and the rows list into fields and add a helper that takes row texts, builds the list, sets it as content, idles, and returns it. Making the helper take varargs lets the scroll test pass the alphabet split into single letters, giving enough rows to scroll, while the other tests pass four letters. I prefer this to a JUnit setup method because the scroll test needs a different row count.

The scroll test selects position 5, idles so the layout settles, presses on the handle side of the first visible child, moves to y of -5, which is above the top of child 0, idles again, and asserts the first visible position is below 5. I assert only that it moved back rather than an exact position, since how far one step scrolls is a detail of the implementation and not the behaviour I care about.

The cancel test needs a way to see the floating image. I read the Robolectric ShadowWindowManagerImpl from the activity's window service and count its views before the drag; after down, move and cancel plus an idle, the count must be back to that number, and the row at index 2 must be visible. That pins down both halves of "ends like a drop": the overlay goes and the hidden row reappears. The existing reorder test keeps its order and visibility assertions and only switches to the helper.